Screens that need to log analytics events have no shared place in the session to get a Firebase Analytics instance or a Facebook app-events logger. They must create their own loggers each time. Event logging should run through one ready-made pair of loggers on the session object.

AppSession already builds the Bundle items for analytics events, such as the price put into an item. It does not hold the objects those events go to, so every screen has to call FirebaseAnalytics.getInstance or AppEventsLogger.newLogger with some context. I want one Firebase Analytics instance and one Facebook logger on the session, both built from BelritoApplication.instance so no activity context is captured. The Facebook logger sits inside a small nested holder class, so callers reach it as facebookLogger.eventsLogger.

Both fields are final and set as the object is built. That means BelritoApplication.instance must already be set when AppSession is first created. I need to check the order of start-up, because an early session would pass null. I have to check the callers that log events, such as the screens that probably use these fields. A test should confirm that both loggers are not null once the application has started, and that the same instances come back on every access.